The about page calls its libraries (RxJava disposables, Commons Lang string checks, the ARouter launcher and the MD5 helper) through short, unclear names like `a_2`, `c.d`, `ARouter.a()` and `org.a.a.a.b.a_2.c`. Nobody can tell what these calls do without looking them up, and they probably don't match what the declared library versions publish. The page should call each library by its real public API, with behaviour unchanged. That covers the referer text, the inject-before-logging order, the cache size query and clearing, the hidden copy action's hash input, and teardown on destroy.

The about page reaches four libraries through names I can't read at a glance. Its one subscription holder is typed `a_2` and fed through `a(...)`. The referer and the logging in `onCreate` branch on `c.d(pageName)`. Routing starts from `ARouter.a()`. The hidden copy action hashes the timestamp with `org.a.a.a.b.a_2.c(...)` before handing it to `AesCrypto.encrypt`. Even the comment in `getReferer` repeats "c.d(pageName)", so it explains nothing. I want each call to name the real API, so the file reads and probably builds against the published libraries.

The mapping follows from how each call is used.
- `a_2` is constructed, collects several subscriptions and is torn down once, so it is `CompositeDisposable`, with `add` for the collecting calls.
- `c.d` decides whether a page name is worth prefixing, so it is `StringUtils.isNotBlank`.
- The bare routing accessor is `ARouter.getInstance()`.
- The timestamp hash feeding the key becomes `DigestUtils.md5Hex` from commons-codec.

The same renames are being made in the other activities that use these libraries, so the vocabulary stays consistent across screens. One caution there: not every `c.*` call maps to `isNotBlank`. Elsewhere a two-argument form is `defaultString`, and a one-argument check on a URL is `isNotEmpty`. So I match each call by its arity and purpose rather than by its letter.

Teardown needs the most thought. `onDestroy` calls the no-argument `a()` on the holder. For this I pick `clear()`, which disposes everything the holder contains: the size query and every clear request added from the dialog. `dispose()` would also work, and would additionally refuse later additions. But nothing should be adding after destroy, and `clear()` matches the "teardown goes through the holder once" intent in the comment. I keep the holder's lifecycle otherwise as it is. It is assigned in `onCreate` after the click listener is wired, and the existing comment relies on a click coming later than that assignment. I'm not reordering anything, so that assumption stands unchanged.

There are a few edge cases. `isNotBlank` treats a whitespace-only `pageName` like null, so such a name gets no prefix in the referer: `getReferer` returns plain "关于我们页", and logging falls back to the empty list. `ARouter.getInstance().inject(this)` must still run before anything reads `apkUpdate`, so it stays the first statement in `onCreate`. For the copy action, the key is derived from the hashed timestamp, and the clear-text timestamp is sent beside the cipher text. The output of `md5Hex` therefore has to be exactly what the reading side expects. I should confirm that it's the lowercase hex string this call previously produced, not just assume it.

Beyond this file, the other activities need the same treatment (`CompositeDisposable` fields, `StringUtils`, `getInstance()`, the Glide and SmartRefresh imports). The build probably needs commons-codec declared if it isn't already. I should still grep the project for leftover uses of `a_2`, `lang3.c` and `ARouter.a()` so none are missed.

Tests should pin down three things.
- `getReferer` for a null, blank and non-blank `pageName`.
- The `sendLog` payload choice in those same cases.
- The holder after `onDestroy` reports its pending subscriptions as disposed.

A small unit check that `md5Hex` of a fixed timestamp string gives the expected digest would guard the copy action against a hashing mismatch.